The gas-station test helpers cannot yet drive the 我的 tab's menu. That menu comes from the server and is drawn as a nested RecyclerView. Jobs that begin there cannot be tested end to end today. One example is a gas station opening its order records and rating the refinery an order came from. Tests need a way to reach a menu entry as a user who has that entry would, tap it, and get back what it opens. This lets each job be checked from the same starting point a real user has.

The Screens helper can already open MainActivity against the fake backend, read row texts out of a RecyclerView's adapter, and check which activity started last. Tapping a row is different from reading it. The click listeners are bound to real view holders, and under Robolectric a RecyclerView that has not been measured and laid out has no holders. So I need a helper that gives the list a fixed 1080x1920 size with measure and layout, then returns findViewHolderForAdapterPosition(...).itemView. A tap on that view then reaches the adapter's code. Building a holder by hand through the adapter would skip how the screen actually binds, so I'm not doing that.

The 我的 menu comes from /api/member/menu.json, and the entry's action is keyed by android.more. The menu helper will serve a one-group, one-child menu with that code and flag 1, then tap R.id.huiyuan and let the backend settle. It lays out rv_menu, takes its first group, and lays out that group's inner rv_menu_item list. Before tapping ll_btn_item it checks that the entry's tv_btn_name matches the given name, and fails with what the menu shows if it doesn't. A silent mismatch would otherwise show up as a confusing null intent. It returns getNextStartedActivity.

For the order-record job, the rating screen probably reads providerId as a string and takes isStation 2 as the life-service case. It needs to accept a providerId passed as an int, which the order-record test pins by checking providerId 12. The test should also pin the row texts, including the formatted total, and the toast shown when no rating level is ticked.